Several dialogs and web views make their backgrounds transparent by passing a bare 0 as the colour. Readers have to know or guess that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change to how anything looks.

In VerificationDialog, onCreateView sets the window to centered gravity and full-screen layout. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the web panel shows. The value 0 is ARGB 0x00000000, which is fully transparent, but the literal does not say that. One dialog even needs a comment to explain that colour 0 is transparent. The same idiom appears across other dialog fragments and in WebView setBackgroundColor(0) calls, and those should be updated together for consistency.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for 0, so rendering should not change. That is cleaner than a local constant or a shared helper. I'll also reword any comment that explains the magic number. No behaviour changes, so there is nothing new to test. It's enough to confirm the code compiles and that the dialog window still shows no default background.